The Dagger provider classes for our fragment modules, such as the one that supplies BuildPlannerEducatorSearchController from the search fragment, only implement the plain javax Provider interface. They also have no static way to build them from a module and the fragment provider. Dagger's generated components and wiring expect the usual factory shape. These classes should match that shape so the graph can use them in the standard way.

Right now BuildPlannerEducatorSearchFragmentModule_ProvideBuildPlannerHomeControllerFactory implements Provider<BuildPlannerEducatorSearchController>. It holds the module and a Provider<BuildPlannerEducatorSearchFragment>. It also has a static helper that passes the fragment to module.provideBuildPlannerHomeController and wraps the result in Preconditions.checkNotNullFromProvides, so a null controller throws NullPointerException. Component code that wires bindings usually treats these classes as dagger.internal.Factory instances and builds them through a static create method. Neither exists here, so this class doesn't fit the normal pattern. The same gap shows up in the sibling classes: the view-model provider for the same module, the Context providers for several fragment modules, the interruption handler, and the saved-notes epoxy controller. I'm fixing all of them the same way.

I'll switch the declared interface to Factory<BuildPlannerEducatorSearchController>, which still extends Provider, so existing callers of get keep working. I'll also add a static create(module, fragmentProvider) that just calls the constructor. Making the constructor public or writing wrappers elsewhere would each be a one-off fix. Matching Dagger's convention keeps every factory the same. The null check and the provide path don't change.

Whatever component code builds these probably still needs a look to confirm it can call create. A test should check two things: create returns a working Factory whose get gives back the module's controller, and a null from the module still throws NullPointerException.